The daily poll bottom sheet breaks when Android recreates it, for example after a configuration change or process death. The fragment takes its Activity only through the constructor, and the system cannot rebuild it that way. A recreated sheet should close cleanly instead of crashing.

Today DailyPollBottomSheetDialog has only a primary constructor that takes a private Activity, mContext. Fragments must have a no-argument constructor so the FragmentManager can re-instantiate them when restoring state. Without one, restoring the fragment probably throws an instantiation exception. I'll make the primary constructor empty and keep a secondary constructor that takes the Activity. That way existing callers stay unchanged, and mContext becomes a lateinit field.

On re-creation that field is never set, and any later use of mContext would throw. Rather than rework everything to use requireActivity(), I'll keep the change small. In onCreate, a non-null savedInstanceState means the system rebuilt the sheet, so I call dismiss() and return before setStyle. Dropping a transient poll prompt is acceptable. I still need to check that no other lifecycle callback, such as onCreateView, touches mContext before the dismissal takes effect. A test should rotate the screen with the sheet open and confirm there is no crash and the sheet is gone.